The reset dialog class does not build, because its constructor runs argument checks before calling the superclass constructor. Its window title also uses a different string from the reset label used elsewhere. The reset flow should build, show one consistent "reset" wording, and act on the selected entry's repository.

Today the `ResetDialog` constructor throws `IllegalArgumentException` for a null `settings` or `filterContext` and only then calls `super(...)`. Java requires the superclass call to come first, so the class does not compile. The fix is to make the `super(...)` call the first statement and leave both null checks right after it. They still run before `settings.getSize` and anything else after the `super(...)` call that uses the arguments. The superclass constructor only stores `filterContext`, and `show` reads it later, so a null still fails early with the same message. The title comes from `ResetTexts.getTitle()` while the button bar label uses `getResetText()`. I switch the title to `getResetText()` so they match.

Callers change in step. `ResetAction` now builds the mode selector from `selected.getRepository()`, so a remembered mode belongs to the repository. `ResetCallback` passes the repository to the reset operation. Both now use the same reset text. A test should check three things: a null `settings` still throws, the dialog title equals `getResetText()`, and the title matches the button label.